The list binding, and the other generated binding classes beside it, are written against unclear short names: the component parameter is typed `f_2`, the overrides are `c()`, `g()` and `h()`, and the root is tagged through `d.k.p.a.dataBinding`. That makes the classes hard to read, and it is not obvious which data-binding base-class contract they meet. I want these bindings to use the standard AndroidX data-binding names, with the same behaviour: one dirty bit, and the same view slots and casts.

Today `TaldaRoListBindingImpl` takes an `f_2` binding component and maps three slots: the root plus `ViewIds.rv_super_scholar` at slot 2 and another view at slot 1. It passes the view at slot 1 and the RecyclerView at slot 2 to the super constructor. It clears the root ConstraintLayout's tag, puts itself on the root through `root.setTag(d.k.p.a.dataBinding, this)`, then calls `h()`. `h()` sets `dirtyFlagsR` to 0x1 and calls `p()`. `c()` clears the flag, and `g()` reports whether the flag is nonzero. These are plainly the invalidate-all, execute-bindings and has-pending-bindings methods of a ViewDataBinding, but nothing in the names says so.

I plan to rename rather than rewrite. The parameter type becomes `androidx.databinding.DataBindingComponent`, and the overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. `p()` becomes `requestRebind()`, and the manual tag call becomes `setRootTag(root)`. Using the base-class helper instead of keeping the explicit tag key stops each binding from reaching into a tag-id constant. It probably stores the binding under the same key, but I still need to check that in the base class. The constructor order stays the same: clear the tag, register the root, then invalidate. That way the first rebind sees a registered root.

The same edit goes through the loading, match, game and match-detail binding impls, and probably the other bindings too. The superclass `TaldaRoListBinding` and the base class must actually declare these names, or the `@Override`s will not compile, so I need to check them. A test should inflate the layout and check three things. `getBinding(root)` should return this instance. `hasPendingBindings()` should be true right after construction. It should be false after `executeBindings()`.